The confirmation dialog in UserDetail_F's showDialog inflates its layout into a local named promptsView12, a leftover, numbered name that says nothing about what it holds. The same kind of stray naming shows up across neighbouring fragments and adapters. I want descriptive local names so the dialog code reads clearly, with no change in behaviour.

Today showDialog inflates R.layout.warningbox into promptsView12. It hands that view to the AlertDialog and looks up the username TextViewCustom and the ok and cancel buttons on it. Ok calls Call_Api_For_Update_Status with myid, oppid and status. Cancel dismisses the dialog. The trailing number in the name suggests a copy that was never cleaned up, and it hides that this is simply the dialog's root view. I'm renaming it to dialogView. That matches the rename I'm making in the filter dialog in Users_F, so both fragments use one convention.

This is a pure rename of a method-local variable. Nothing captures it outside the method, and the anonymous listeners only use deleteDialog and the method parameters, so no other reference needs updating. I'm not reworking the dialog, for example by pulling the shared warningbox setup into a helper. That would widen a naming cleanup into a structural change. Behaviour stays exactly as before, so no new test is needed. A quick manual check that the dialog still shows the title and that both buttons work is enough.